When the rider opens the autocomplete screen and has typed nothing yet, the list of default places holds only the "choose on map" entry. The rider's recent and suggested places are missing, so the rider has to type or use the map even for a place they go to often. The empty state should show the recent and suggested places from the server, near the rider's current location when it is known, with the map option placed by the usual ranking. If fetching them fails, the screen should show an error instead of failing silently.

Today the defaults channel in SearchListViewModel maps each LoadDefaultPlaces intent to a Success that holds only mapPlace, sorted with AutoCompleteUiModel.rankComparator. The intent already carries userCurrentLocation, but nothing uses it, and the view model has no dependency that can fetch suggestions. The missing piece is a source of recent and suggested places. FetchCalsaRenUseCase, which sits on a CalsaRenRepository, looks like that source. The name is unclear, but it takes a location and returns entries that ServiceLocator.searchHistoryMapper can turn into domain places. I add it as a new constructor parameter.

Inside the mapToResult block, I map the intent's location through ServiceLocator.locationMapper, passing null when there is none. I call the use case with that location, map the results, append mapPlace, and sort the combined list with the same rankComparator. I keep that comparator rather than forcing the map entry into a fixed position, so the map entry lands wherever its rank puts it, and the ordering stays consistent with how searches are ranked. The call goes over the network, so I wrap it in a try. On an exception I log it with the intent through logException and emit PlaceEvent.SearchResult.Error, which matches the error path the other channels probably use. I do not silently fall back to the map entry alone. The lambda has to take the intent and cast it to LoadDefaultPlaces, because the mapper hands it over untyped. SearchIdle stays the initial value.

Every place that builds the view model needs the new argument. The application component needs a real FetchCalsaRenUseCase backed by CalsaRenRepositoryImpl over the api service interactor. The unit test can pass a proxy repository that throws on any call. With that proxy, a test should pin down that the default-places load with a failing repository ends in Error and not in a crash. Tests against a working repository should check that the suggested places come before or around the map entry in rank order, and that a null location still fetches suggestions.